The don't-disturb switch in settings echoes the server. When the app asks the server for the current don't-disturb status, the answer is written into the switch, and that write is treated as if the user had flipped it. So a set request goes straight back to the server with the value it just reported. The switch should show the server's answer without sending anything back. Only real user toggles should send an update, to avoid redundant round trips and confusing results.

Right now bindData registers a BindData listener on data.isCheck(). For any non-null value it calls into IDontDisturbCore to send the new state as 1 or 0, and the reply comes back in onSetDontDisturbResult. onQueryDontDisturbStatus sets the same observable, to errorCode == 0 && enable. The listener can't tell where a value came from, so the query result gets pushed back as a set request. On a failed query the switch is forced off, which means we could even send "disable" that the user never asked for.

The simplest fix is a boolean field, mFromServer. I raise it just before the query handler sets isCheck and lower it right after, and the listener returns early while it is set. That only works if the BindData callback runs synchronously inside set(). The handler is annotated sync = true, which fits, but I still need to check that Data.BindData notifies inline and doesn't post to another thread. If it posts, the flag would already be cleared. A different option is to compare the new value with the last one sent. But that would also swallow a real user toggle that happens to match, and it needs extra state. Unbinding and rebinding the listener around the write would be clumsier. I'll update the comments on the handler and in bindData so they state that the query's answer is display-only.

A test should deliver a query event with result 0 and each enable value, and with a nonzero result. In every case it should assert that the switch shows the expected state and that no set call reaches IDontDisturbCore. A later user toggle must still send exactly one set call.